Every test that opens the wallet screen repeats the same start-up steps: seed the signed-in session, build MainActivity, then wait until the portal's locked balance shows. That duplication belongs in one shared place, so each test states only what it checks and cannot drift from the others.

Today startShowsWalletBalanceAndLockedBalanceFromPortal in WalletTest and start in Start each run the same four steps. They call Session.seed with Session.PASSWORD, build MainActivity through Robolectric's buildActivity(...).setup().get(), find locakedBalanceTv, and Session.await until its length is above zero. The wait matters, because the portal fills the locked balance later, and any test that skips it reads an empty view. Session already holds seed, await and shownTexts, so a helper there that does the whole start and returns the activity fits better than a base class or a JUnit rule.

With that helper in place, WalletTest no longer needs its local locked view. It looks up locakedBalanceTv again for its assertion, just as it already does for walletBalanceTv. Start then drops its TextView and Robolectric imports, while Session picks up imports for MainActivity and Robolectric. The assertions stay as they are: ₹1250.50 and ₹250.00 still pin what the portal returns.